The favourites tab cannot share the home screen's list paging and error handling. Its view model keeps its paging state and LiveData private, types them loosely (lists of Any, errors as Any), and reads favourites once at construction. The home screen therefore cannot request more pages, cancel a page it reloads itself, or show the standard error view for this tab. A one-time error or a fresh list can also be handled again when the screen is recreated. Favourites should load, page and report errors the same way the other item lists do.

Today FragmentFavoritesViewModel takes a FavoritesRepository and copies its favorites flow into a property once, at construction. Its LiveData are loosely typed: mutableFavorites holds a nullable List<Any>, mutableError holds Any?, and mutableEmpty and mutableRemoved hold nullable Booleans. The paging fields page, hasMore, loading and pageSize are all private. Other code can only read the flow snapshot and mutableFavorites, which is already public, and cannot drive the paging.

The home screen's paging code probably expects a view model with a fixed set of members. It needs the repository it loads from, a current page, a maximum page, the last page requested, and a flag that drops the next answer. I plan to make the existing state public rather than wrap it. I will also add those members under the names the home screen uses. currentPage delegates its getter and setter to page, so there is only one counter and the two names cannot drift. discoverRepository returns itemRepository, because favourites are one of that repository's buckets and need no separate source. maxPage is Int.MAX_VALUE because favourite pages have no server-side cap. I drop the FavoritesRepository dependency and the flow, and take an AppConfigRepository as a plain constructor parameter instead.

For the LiveData, I wrap the list and the error in Event. A screen recreation then cannot replay a stale error or an already shown list, and observers consume them through observeEvent. The list becomes ItemListEntry rows, which can include a loading row with a null item. The error becomes an ErrorState, which is what GenericErrorView shows. mutableEmpty becomes a non-null Boolean. mutableRemoved becomes a String?, probably the identifier of the removed favourite, and this needs checking against the code that sets it. mutableLoading still starts at false, and page still starts at 0.

Several things outside the class have to change with it. Whatever constructs the view model must pass an AppConfigRepository instead of a FavoritesRepository. The fragment's observers must switch to the new types and to event observation. Anything that read the favorites flow needs another look. A test should pin down four things: setting currentPage changes page and the reverse, maxPage is unbounded, the initial loading and paging values, and that an Event's content is delivered once and returns null afterwards.